The Javadoc comments in the registration tests begin with short codes such as "B8/B9" and "B20". Those codes mean nothing to someone reading the tests, so they should go and leave plain descriptions of the behaviour under test.

The class comment on RegisterActivityTest opens with "B8/B9:". The comment on theTabbedRegistrationShowsOnePageAtATime opens with "B20:". Nothing in the file defines these labels. A reader has to go looking for the list they came from, and they are probably stale. The prose after each label already describes the behaviour: registering a 12345 account with a phone or a citizen card, and the tabbed registration showing one page at a time. So I only need to drop each prefix and capitalise the first word of what is left.

I am not mapping the codes to new names or adding links to some other document. That would keep the reliance on an outside list that the file never explains. No test logic, assertions or expected strings such as "市民卡号已被注册！" change, so there is nothing new for a test to check. Other test files probably carry the same kind of prefix, and I should check them and clean them up the same way.